Two behaviours of the database helper have no test coverage. The first: when a user saves a training plan again with fewer days, only that plan's day entries should shrink. Another plan's days must stay intact. The second: a saved sports record should come back with the same distance when records are listed for the user. Both are easy to break without anyone noticing, and a user would lose plan days or see wrong distances. Regression tests should fix both behaviours in place.

The existing tests in DatabaseHelperTest cover saving and summarising plans, but nothing checks how re-saving a shorter plan treats the rows in sports_plan_detail. If saveSportsPlan trims surplus days with a delete that is not limited to the plan's own plan_id, it could wipe days that belong to a later plan. That would be a quiet data-loss bug. I still need to look at how saveSportsPlan does its trimming before I trust it. Distance is the same kind of risk. If the insert or the read in listSportsRecords leaves out the distance column, the value falls back to a default, and no current assertion would notice.

I'll add a small savePlan helper that builds a plan starting today for a given number of days, using the same field values as the other tests. I'll also add countPlanDays, which counts detail rows by plan_id with a raw query. Counting the table directly is more reliable than going through a higher-level read that might hide a missing row.

The plan test saves two five-day plans for different users. It shortens the first one to three days by changing both days and endDate, then saves it again. It asserts three detail rows for the first plan and five for the later one. The record test saves a record for user 8 with a fractional distance of 1234.5, lists it through a UserInfo with id 8 and null date bounds, expects exactly one record, and compares the distance with a small tolerance. The fractional value also catches the case where distance is stored as an integer column.